The REST driver's schema generators, the finder generator and the schema loader, are moving onto the REST helper, but that class holds only property keys. Nothing in it can fetch a metadata document from the connection's base URL or walk its JSON items into the processor that writes the schema rows. Until it can, those generators cannot compile or load metadata. Wanted: a resource path under the configured "url" is fetched and each item at the given item paths reaches the processor. An HTTP error status fails with that status as the code, so a missing resource reports clearly.

Today RestHelper is only a holder of string keys such as CREATE_FINDER, NOT_RETURNED and EXCLUDED. FinderGenerator is being switched to call RestHelper.createReader(rootElement, this, schemaPath, true) and then load the schema through the helper, passing the connection config. It also relies on its process() having run, and filled its finder attributes, before its loop continues. So I need two things here. One is a factory that builds the new JsonReader around the message context, processor and item paths. The other is a load step that fetches the body and then calls reader.read(), so the processor runs before the caller goes on.

I keep the boolean argument the callers already pass, but it has no effect, and I say so in the doc comments. That way the calls stay as they are rather than each being reworked. A second createReader overload takes a map of extra paths, and the short form passes an empty HashMap, because JsonReader iterates that map and must not be handed null. Fetching is kept separate from reading so that a caller can set the body without parsing it. The HTTP work uses one shared java.net.http HttpClient. The URL is the config's "url" joined to the path with exactly one slash when the base ends with or without one. I do not yet handle a path that starts with a slash.

For errors, any status of 400 or above throws SchemaNotFoundException with the status as a string and the response body as the message. An IOException maps to "500". So does an InterruptedException, after the thread's interrupt flag is restored. A test should pin down the URL joining for both base forms, and that a 404 surfaces as code "404". It should also check that loadSchema calls the processor once per array element at the item path.